The view lookups in the technical-info adapter still take an untyped result from `d9_2.d` and cast it afterwards with `as ImageView?` or `as TextView?`. The lookup helper should now be asked directly for the expected view type, as the other adapters are being updated to do. This keeps the call sites consistent and moves the typing into the call itself.

In `onCreateViewHolder`, the adapter fetches three child views one after another: `connection_type_icon`, `techincal_info_value_text` and `technical_info_key_text`. Each fetch calls `d9_2.d(view, id)` and casts the result to a nullable `ImageView` or `TextView`. Before each lookup, `missingId` is set so that the first absent child can be reported. The same lookup pattern is being converted to a type-parameterised call in the device, equipment and parental-control adapters. Here I do the same: `d9_2.d<ImageView>` and `d9_2.d<TextView>`, with no trailing casts.

The null checks stay as they are. The `missingId` sequence and the `view as ConstraintLayout` cast for `IconTextBinding` also stay untouched. I still need to check how the generic `d` handles a view of the wrong type. If it does an unchecked cast, a mismatch may now fail later, at the point of use. A test should inflate the layout and confirm that `TechnicalInfoViewHolder` is built. It should also check that removing each child reports the correct id.